TrickScorer no longer compiles. The scorer base type it extends has been renamed, and announcesOf on the round now hands back a list with no element type, so the enhanced-for loops over a team's announces fail. Bridge round scoring has to build again, and its results must stay the same.

TrickScorer extends Scorer and imports game.Scorer. The shared scoring base is now RoundScore in the game package, so the class declaration and the import must point at that instead. Other files are being moved to new names at the same time (getTable, findCard, getPlayerById, Trick.parse), so this class is one piece of that broader rename. In two places TrickScorer loops over round.announcesOf((PlayerSeat) p) with Meld as the element type. One picks the best meld using a.beats(best, trumpSuit) and the other adds up a.points. With a raw List return type, Object elements cannot be assigned to Meld, so the loops don't compile.

I could fix this by giving announcesOf a generic return type, but that method lives outside this class and I'd still need to check its callers. The smaller step is to cast the result to List<Meld> where it is used, which means adding the java.util.List import. The cast is unchecked. It only holds as long as the announces lists really contain melds, and RoundState fills them from whatever com.bumptech.glide.c_2.l returns, so that still needs a look. A test should confirm that the best-announce choice and the summed announce points match what they were before.